The certify launch test is fragile right after tapping "Certify": it waits for a transient uploading message and checks the draft-to-certification conversion before the upload chain has finished, so timing decides whether it passes. The test should instead wait for the screen to report the certification complete, then verify that the draft is gone and the certification keeps its alias.

After tapping "Certify", the test calls app.reach("Uploading your certification"), checks that getDraftsInGroup("tl-home-damage") no longer holds the saved draft and that observePages gives a page aliased "Kitchen flood", and only then settles for up to 60 on "Certification complete". The uploading text is an intermediate state. Because the chain (fetch, PDF and media zip, refresh) runs in WorkManager's test driver, the screen can probably move past that text before reach looks for it, and the draft checks can run before the conversion is done. Either way, the outcome depends on scheduling.

I won't add a wait for the uploading message. I'll drop it and move the existing settle on "Certification complete", plus its reach, to right after the tap. The draft and alias assertions then run against a finished flow, which can only make them steadier. I'll merge the two comments into one explaining that the upload chain ends the screen's wait. The PDF path and the single S3 object checks that follow already assume completion, so they stay as they are. The test then pins down the end state rather than the path to it.